Across the app, view visibility is set with the raw integers 0 and 8 in calls like setVisibility(0) and setVisibility(8). In the buddy recommendation screen this covers the settings panel, the recommendation list and the phone-number search hint. The numbers hide the intent, so readers have to remember that 0 means visible and 8 means gone. A mistyped value could also slip through unnoticed. The wanted outcome is that every such call reads as visible or gone at a glance. Runtime behaviour must stay exactly the same for every screen, adapter and handler touched.

In this activity, setVisibility is called with bare integers in three places. After the layout is inflated in onCreate, settingView is set to 8. The search-hint method sets searchHintView to 0 when visibility is true and the filter, with dashes and spaces stripped, is all digits, starts with "01" and is 9 to 11 characters long. Otherwise, and in the catch block, it sets 8. The setView branch that picks VIEW_RECOMMEND_SETTING or VIEW_RECOMMEND swaps settingView and recommendList between 0 and 8. The logic is fine. The problem is only readability: 0 and 8 are View.VISIBLE and View.GONE, but nothing in the code says so.

I'll replace each literal with the framework constant on View and leave everything else alone. The constants carry the same values, so the behaviour cannot shift. The code around it suggests other options, such as a helper that takes a boolean, or Kotlin's isVisible in the Kotlin fragments. A helper would add a new indirection in many classes and hide the VISIBLE/GONE distinction, which several comments in other files depend on, and one of them notes that GONE frees the layout space. Using View.GONE and View.VISIBLE directly is the smallest honest fix, and it matches how the comments across the codebase already read. None of these sites uses 4, so INVISIBLE does not come up.

A few edge cases need care. The catch path in the search-hint method must still hide the hint and clear its text. The settingView listener setup right after the initial hide must not move. The layout ID passed to setContentView is also a bare integer, but it is a resource ID and not a visibility value, so I leave it as is. This file already uses View for the footer view, so the import probably exists. Other touched files, such as the Kotlin JoinCompleteFragment and the adapters and handlers, each need View resolvable. I should check their imports one by one. The same sweep runs through the badge, file-box holders, page counter and block/hidden-list handlers.

For testing, nothing observable should change. A test should confirm that the hint shows for a digit string like "010-1234-5678" and hides for non-digit or out-of-range input. It should also check that setView flips settingView and recommendList in opposite directions for each mode, with the values equal to View.VISIBLE and View.GONE.